Sharing a gallery image that hasn't been downloaded yet goes wrong when the app lacks storage write permission, or when the download fails for any other reason. The permission prompt is raised from inside the background download, which carries on anyway. On failure the app still opens the share flow with the text "Something went wrong" where the file path should be, so the user gets a broken share with no clear feedback. Wanted: no download attempt until permission is granted, and on failure a visible message instead of the share chooser.

When the image isn't already on disk, the share path starts a `DownloadFile` task straight away. `doInBackground` then calls `checkPermission()` as its first step. That call can only request the permission, from a worker thread, and never stops the download. If writing fails, the catch block logs `e.getMessage()`, which can be null, and returns "Something went wrong". `onPostExecute` has no way to tell that string from a real path, so it builds a share intent around it.

I'll make `checkPermission()` return whether the permission is already granted. It still asks for it if not. The share branch will only start `DownloadFile` when it returns true, and the call inside `doInBackground` goes away. I'm not pausing the download to wait for a permission callback. That would need the task to block on UI state, and a gated entry point is simpler. The cost is that on first use the user grants the permission and then has to tap share again. I should check whether the existing `onRequestPermissionsResult` handling, if there is any, should resume the share instead.

For success I'll set an `isDownloaded` flag just before returning the path. `onPostExecute` will check it after dismissing the progress dialog. If it isn't set, it shows the returned message in a Toast and returns early. I'll also log `e.toString()` so a null message still produces useful output.

I need to check where `isDownloaded` is declared. If it lives on the activity and isn't reset per task, a later failed download could be treated as a success.

A test should pin down three things. With permission denied, no download starts. A failing URL gives a toast and no chooser. A good download still reaches the chooser.